Several map screens request location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils. A typo in such a string would not be caught at compile time. The permission name should be a compile-checked reference, used the same way across every screen, with no change in behaviour.

In RealTimeLocationActivitry, the permission request passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.permission. The FullCallback then runs initMapData when the permission is granted. When it is denied, a tip is shown and the screen closes. PersonLocusActivity, TowerCraneCompanyMonitorFragment and LiftCompanyMonitorFragment use the same literal. A string like this gets no help from the compiler or the IDE, so a misspelling would only show up at runtime, probably as a request that never succeeds.

The Android framework already provides Manifest.permission.ACCESS_FINE_LOCATION, and its value is exactly this string. I'll import android.Manifest and use that constant, rather than creating a project-level constant that would duplicate the framework's. Because the value is identical, the callbacks, the denial handling and the re-centring on the first fix stay the same. I'll make the same swap in all four places at once so they stay consistent. There is no new behaviour to test. The check is that each screen still builds and still asks for fine location.